The code that checks App Center for a release does not deliver its results the way the other older screens do. It hands both the "build found" result and the error to the main thread itself, even though Retrofit on a device already calls back there. I want it to rely on Retrofit's main-thread callbacks like the rest of that code. Its app-update tests should run under the same device-like behaviour, not under a workaround kept in the app.

Today `DownloadController` keeps its own `Handler` on the main looper. Inside the `getReleaseDetails` callbacks it posts `listener.onAppCenterBuildFound` and `showError()` to that handler, and its comment says this is done "whatever thread answers". On a device Retrofit's Android platform already calls back on the main thread, so the post is a second hop. It probably exists only because on the JVM Retrofit calls back on OkHttp's threads, where a Toast from `showError` or the listener's UI work would be on the wrong thread. I could keep the handler, since the code itself suggests that route. But that keeps production code bent around the test environment and out of step with the other older screens. I'll drop the handler, its field and the `Handler`/`Looper` imports, and call the listener and `showError()` directly in `onResponse` and `onFailure`.

That moves the burden to the tests. `AppUpdateActivityTest` needs `@Config(instrumentedPackages = ["retrofit2"])` so it gets a sandbox of its own. `openAppUpdate` needs to call `retrofitOnTheMainThread()` before `logInToScan`, because Retrofit picks its platform once per sandbox, and that has to happen before any Retrofit use. The helper's doc should then mention App Center's code too, and say "the other tests" rather than only the current app's. The tests should pin down that a found release reaches the update screen and that a missing release or failed call shows the error, both on the main thread.